MultiMediaRoom has two private overloads named getInputParametersFromIntent, but neither reads an Intent. Both take the bookmark jump flag, path, bookmarked file name and position (and one also takes a UI style) as plain arguments. The name misleads anyone reading or maintaining the activity about where the values come from. The helpers should carry a name that says they apply the supplied parameters, with no change in behaviour.

Both overloads of getInputParametersFromIntent receive every value they work on as method arguments. In each, the body starts by branching on bBookMarkJumpFlag. The callers pass these values in between doStop_ActivitySimulation() and ShowPreviewLayout(), one call with nUIStyle and one without. "FromIntent" suggests the methods pull extras out of an Intent themselves, and that is the confusing part. What they actually do is set the activity's input state from the arguments, so I'm renaming both overloads to setInputParameters. The parameter lists, bodies and overload structure stay the same.

I keep the two overloads rather than merging them into one method with a default UI style. The callers differ in whether they supply nUIStyle, and folding them together would be a behavioural change, not a rename. The methods are private, so the only call sites are the two in this class, and both have to be updated so overload resolution picks the same targets as before. It's probably worth a quick search to confirm nothing else mentions the old name, such as comments or logging. No test should see any difference: the bookmark-jump and normal entry paths should lead to the same preview layout as today.